The tag-booking request flow wrapper is generic over any payload type, even though it only ever carries a booking result. Because of this, a caller can hand it a flow of the wrong type without the compiler noticing. The wrapper should accept only booking results, so a mismatched caller fails to compile. Its start, error and completion wiring should also be easier to read.

Today `TagBookingFlow<T>` takes a `Flow<CommonData<out T>>`, and its collector is typed to match. It wires each stage through an inline lambda that builds `TagBookingOnStart<T>`, `TagBookingOnError` or `TagBookingOnCompletion` and then invokes it with the collector and, for error and completion, the throwable. The type parameter adds nothing, because this flow is only ever about bookings. So I am fixing the payload to `CommonData<BookingModel>`, dropping `T`, and retyping the `FlowCollector` object to match. Rather than keep the wrap-and-invoke lambdas, I am passing handler functions straight to `onStart`, `catch` and `onCompletion`. Each has to return the exact extension function type that operator expects. Building the objects inside lambdas on every call would work, but it is noisier.

The order stays the same: start, then catch, then completion. Completion therefore still runs after a handled upstream failure, and catch still never sees exceptions thrown in the collector. Call sites that write `TagBookingFlow<...>` need the type argument removed. Without `out`, any caller that passes a wider or projected flow type needs a look. A test should pin down four things: loading switches on at start and off at completion, `onLoading` takes precedence over model state, `isBackgroundReq` leaves the model's loading untouched, and errors reach `onError` or the model.